The query layer no longer compiles against the current plugin and controller APIs. It still expects the old `TimerAction` parameter type, reaches controller state through property-style access, and imports `MethodUtils` from its old package. The dynamic adapter and its sibling query classes need to build again, with the same query behaviour as before.

At present `DynamicObviVioAdapter` imports `app.plugin.TimerAction`, and its `queryObviVio` override takes a `TimerAction`. It also reads `cloudConfig.logger` as a property and imports `reflection.MethodUtils`. The interfaces it plugs into are being moved to a query-parameter type from `app.plugin`. The controller now exposes the logger through a getter method, and `MethodUtils` now lives under `util`. Each of these mismatches stops the file from compiling. What I want is to align names and access forms only. Nothing about how the dynamic adapter resolves hosts or builds its result should change, so the body stays as it is apart from the logger access.

`QueryAdapter.adapt` and its DEFAULT implementation take the new type. So do `ConfigObservable` and `AsyncConfigObservable`, and `AsyncConfigObservable` also switches `isUpdating`, `isFireUntilFetched` and `logger` to method calls. I keep the override signature identical to the interface's so it still counts as an override. The body reads `queryParams.entity` and `queryParams.params`, so I should check that both are still reachable under those names on the new type. A useful test would push a query through this adapter and confirm it still returns the same result as before.